ContentRenderLambda declares its `$modifier` and `$style` fields, and the matching constructor parameters, with the opaque types `u0.l_2` and `w.u0_2`. That makes the class hard to read and keeps it out of step with the rest of the UI code, which names the Compose types directly. Declare them as Compose's Modifier and PaddingValues.

Today ContentRenderLambda stores the modifier and style it captures as `u0.l_2` and `w.u0_2`. The same types are being renamed across related classes. ContentLambda, ComposeBlock and ScreenLambda now use `androidx.compose.ui.Modifier` in place of `u0.l_2`, and ContentLambda and ScreenLambda use `androidx.compose.foundation.layout.PaddingValues` in place of `w.u0_2`. ContentLambda even assigns a `w.u0_2` value to a variable named paddingValues, which supports the mapping. So I'll retype `$modifier` as Modifier and `$style` as PaddingValues, in both the field declarations and the constructor signature. I'm keeping the field names unchanged even though `$style` holding padding values reads oddly. Renaming the fields would touch every use inside the lambda bodies for no gain.

This is only a type rename. The parameter order and the assignments stay the same, so behaviour shouldn't change. The callers that construct ContentRenderLambda still need a look to confirm they pass the renamed types. A compile, plus an existing render test for the message thread list, should be enough to show nothing shifted.